In PlayActivity and PlayerService, several local variables are assigned and then never read, which produces unused-variable warnings and clutters the code. Remove these without changing behaviour, so the warnings go away and the intent (constructing a view for its side effects, or returning a computed path) is clear.

In initPagerView, and in each case of the page-change switch, the code constructs a ShareTitleView with the activity and chapterBean.getBookName(). Each instance is stored in a local (shareTitleView, shareTitleView1, shareTitleView2) that nothing reads afterward. The constructor probably sets up the title bar on the activity, so the object only matters for what it does when built. I keep every constructor call exactly as it is and drop the unused assignments. Dropping the calls too would be wrong, because the title setup on page switches would likely disappear. In PlayerService.getMp3Path, the temporary path variable only exists to be returned, so I return the concatenated string directly.

Behaviour stays identical. The same constructors run with the same arguments in the same switch cases, and the same path string comes back. Nothing outside these methods should need changes. Tests are hardly needed. At most, one could check that swiping between pages still refreshes the shared title and that getMp3Path returns the same string for a given chapter id.